The Level 7 test finds dialog views in two separate ways. Buttons are located by one helper, and the end-of-level status text by another, and both scan shown dialogs from the oldest first. If more than one matching dialog is still showing, the test may read or click a stale one instead of the dialog the player actually sees. I want one lookup that always targets the most recently shown dialog holding the view, with a simple way to read a text view's content. I also want the score comment to say plainly what the faked score stands for, so the Level 8 test can follow the same pattern.

Right now `click` idles the main looper and walks `ShadowDialog.getShownDialogs()` from the start. It clicks the first showing dialog that has the id. `endDialog` does the same walk, looking only for `R.id.level_status`, and `status` casts that view to a `TextView` and returns its text. So the tests assert "More Levels Comming Up..", "Game Over" and "Level Failed" against whichever matching dialog was shown earliest. That is fine while only one is on screen. But the shown-dialogs list keeps everything shown during the run. If an earlier dialog with the same layout is still showing when a later one appears, the oldest-first walk picks the wrong one. It also bakes the one status id into a special-purpose helper.

I'll fold all of this into a single `view(int id)`. It idles the looper, then walks the shown dialogs from the last index down to zero, returning the id's view from the first dialog that is showing and contains it. Otherwise it fails with an `AssertionError` naming the id. `text(int id)` casts that view to `TextView` and returns its string. `click` becomes `view(id).performClick()` followed by idling the looper, as before. The status assertions then read `text(R.id.level_status)`, which removes `endDialog` and `status`. I prefer this to keeping `endDialog` and just reversing its loop. A generic id lookup lets later tests read any label in the newest dialog without another bespoke helper. The same helpers can probably be reused by the Level 8 test, which drives the level the same way.

Some edge cases need care. `isShowing()` must still be checked so that a dismissed newer dialog isn't chosen over a live older one. The failure message should carry the id, since a bare "no end dialog" no longer fits once the helper is generic. Idling before the lookup has to stay, because the end dialog is posted from the frame loop. Calling `findViewById` twice on a match is harmless.

The comment beside `a.Score = 240` is misleading. "The fourth good exit since the last cash" reads as counting exits, but what matters is how many scored cars came since the cash last rose. I'll reword it that way. The assertions should keep pinning the exact status strings for the win, crash and timeout paths. They should also keep pinning the unchanged `maps`, `earning` and `map1level7score` preferences, so the only behavioural difference in the test is which dialog is consulted.